The address spinner observer is written against opaque single-letter types (`w.p.q`, `z.s.c.j`) with a callback method named `a`. This makes it hard to read and keeps it apart from the rest of the address screen. It should implement the standard AndroidX LiveData observer and use the normal Kotlin null-check helper, with no change in behaviour.

Today `AddressSpinnerObserver` implements `q<Object>` and receives emissions through `a(Object)`. When it gets a List, it null-checks the application context with `j.c`, builds an `ArrayAdapter` on `layout_item_dropdown_sorting` and installs it on the address spinner. An Integer selects that position. Everything runs inside a try that swallows any exception. The other address observers, such as the billing and delete-address ones, are moving to `androidx.lifecycle.Observer` with `onChanged`, and `AddressCreateActivity` now uses `MutableLiveData` too. So this observer has to match, or it won't attach to that LiveData.

The change is a straight swap. The interface becomes `Observer<Object>`, the method becomes `onChanged`, and `j.c` becomes `Intrinsics.checkNotNull`. The List/Integer handling and the catch-all try stay as they are. That includes the unguarded spinner calls whose exceptions get dropped; I'm not touching those here. A test should observe a LiveData, then check that a List repopulates the adapter and an Integer selects that position.